Renaming a device from the device list changes which scale the app weighs with, even when that device is not the one currently bound. After the rename, the bound scale's readings stop being recorded. Renaming should only change the device's name, and weighing should keep using the bound device.

In DeviceInfoFragment's rename dialog handler, the positive action sets the new name on mDevice, updates it in the database, and then always calls AppManager.getInstance().setDevice(mDevice). The fragment has an isBinding flag that probably tells whether the shown device is the active one. That call runs whether or not the device is bound, so renaming any listed device makes it the app-wide active device. The scale fragments most likely filter scans by that active device's address. That explains why a measurement from the really bound scale is then ignored. The fix is to update the AppManager device only when isBinding is true. That way a rename of the bound device still refreshes the cached name, and other devices are only written to the database. I'm not removing the call, because the bound case needs the new name in memory.

For the test in DeviceJobsTest, I open the nav drawer and pick the devices entry, then tap the second row (not the bound W62), rename it "Guest" and close the activity. When the FAT_W62 scale at W62 is stepped on, a fat weight of 65.5 should be stored for user 1. Alongside this, the baby scale's radio path also needs its address check against mDevice, with a test that a neighbour's scale isn't recorded.